When a sticker pack app is installed but has no launcher screen, tapping its poster in the sticker picker passes a null launch intent to startActivity, which probably crashes the keyboard. Tapping should quietly do nothing in that case, and the test should guard against regressions.

In RichHolderSticker, the poster click checks SuggestInfoUtils.isApkInstalled for the pack's package. If it is installed, the code asks the package manager for getLaunchIntentForPackage and passes the result straight to startActivity. That method returns null when the package declares no launcher activity, and a sticker pack can plausibly ship that way. I guard the call with a null check so the tap does nothing. When the pack is not installed, the code still goes to goToInstallApk exactly as before. I leave out a store fallback, because the pack is already installed and sending the user to its store page would only be confusing.

For the test in RichHolderStickerTest, I extend the existing poster case. After the first click has opened the market intent, I install a bare PackageInfo for com.selrorex.onemms.sticker.cats with no activities, using the shadow package manager. I click sticker_pager_poster again and assert that getNextStartedActivity is null. That pins down both things I care about: no crash, and no activity started.